The `read()` function in depfiles is unreliable. It probably returns nothing for files whose reported size is zero, such as those under /proc. It may also leave the file it read open. It should return a file's exact contents, newlines included, whatever size the filesystem reports, and release the file afterwards. Checks run many reads in one process, so leaked handles pile up, and empty results give wrong answers.

The existing FSUtils test already expects `read` to return "a=1\nb=2\n" for an ordinary properties file and "" for a missing one, so line endings and the missing-file case have to stay as they are. What it never exercises is a file whose `File.length()` is 0 even though it has content, like /proc/version. My guess is that the current code sizes its buffer from the reported length, or stops early on it, and so returns an empty string for such a file. I also suspect it never closes its stream. The fix should read until end of stream rather than trusting the length, and close the stream in every case, including when reading throws. A try-with-resources block fits better than an explicit close. The OS400 tool's `read` also needs a look, because its test now expects "first line\nsecond line" where lines were being joined with their newlines dropped. It should probably share the same behaviour.

In FSUtilsTest I want to add an `F.proc` entry that reads /proc/version. It should equal the bytes Java reads directly, decoded the same way. After the depfile runs, I list /proc/self/fd and assert that no descriptor's canonical path equals the properties file's canonical path. That pins down the leak. Both checks assume Linux, which is acceptable for this suite.